The value picker dialog can only list MetaObjects: every cell is shown through getName() after a cast, so any other kind of value fails when rendered. New screens, such as the payment import, need the same picker for other value types, with their own sorting, cell display and title. Existing MetaObject callers must keep working unchanged.

SelectValuesForm holds a MetaObject[] of selected values and a NameComparator fixed to MetaObject. Its renderer casts each cell to MetaObject to show the name. That cast is the real limit. I am making the class generic in T and adding a constructor that takes the type, parent window, comparator, renderer and title. The old Frame constructor stays and now means a picker of MetaObjects. Nulls fall back to the defaults: names for MetaObjects, String.valueOf for other values. I keep the Class<T> because the selected values are a T[], and building that array needs the runtime type. A plain Object[] cast would not give a real T[].

Once the class is generic, every raw use should say SelectValuesForm<MetaObject>. That covers this Graph field and getter, Kernel's valuesForm, RelationDownAction's soft reference, and the SelectSqlsForm and SelectForAllForm subclasses. Raw types would otherwise cause unchecked warnings. In Graph I use the diamond on construction and import MetaObject. There is no behaviour change here. Tests should check that a non-MetaObject picker renders its cells without the cast failing, and that MetaObject sorting by name is unchanged.